Each connection test spins up a Volley request queue that is never shut down, so its worker threads linger after the IP lookup finishes. The jitter figure is also inflated, because the first ping is compared against zero. Queues should be released when done, and jitter should reflect only real ping-to-ping differences.

Right now the runnable creates a fresh RequestQueue with Volley.newRequestQueue for the external IP lookup and adds one StringRequest, but nothing ever stops it. Every run probably leaves a queue and its dispatcher threads alive. The simplest fix is to register a request-finished listener that calls queue.stop() once the single request completes. That covers success and error alike, since the listener fires either way. A shared application-wide queue would also work, but it is a bigger refactor. The form that posts game server requests has the same pattern, so it gets the same treatment.

The jitter loop sums the absolute difference between consecutive entries in activity.record, starting from a = 0L. The first term then becomes the full first ping rather than a difference. Seeding a with the first recorded value makes that first term zero. An empty record has to keep the 0L fallback so get(0) does not throw. A test should confirm the result for samples like 10, 12, 11 and that an empty record still gives zero.